In the installment payment screen, the request task that fetches installment info over HTTP_INSTALLMENT is stored in a variable named newsTask. That name is misleading: it looks copied from a news feature and says nothing about the request. It should be renamed to describe what it actually fetches, in line with the same cleanup in sibling activities.

Right now this method builds a JSON request, creates a GetQiniuLiveMainTask with Database.SHOW_PROGRESS_BAR against HttpURL.HTTP_INSTALLMENT, and holds it in the final local newsTask. The anonymous TaskCallback reads newsTask.code, checks it against 1000, and then reads newsTask.result. Nothing about news is involved, so a reader has to trace the URL to learn what the task does. I'm renaming it to getInstallmentInfoTask. InstallmentAmountActivity gets the same name for its installment user-data request, so the two places read alike.

This is a pure rename. The variable has to stay final because the anonymous callback captures it, and every reference inside onSucceed must change along with the declaration, or the file won't compile. The constructor arguments and the 1000 check stay exactly as they are. No behaviour changes, so there is no new test to write. A compile, plus a quick check that this screen still loads installment info, is enough.